If the user leaves the splash screen before its roughly three-second delay runs out, the app still opens the next screen in the background, or pops it up later on its own. Nothing should open while the user is away. When they return to the splash, the countdown should run again in full and then go on to the Guide screen.

Today SplashActivity probably posts a delayed navigation to GuideActivity when it is created. That callback fires even after the activity has been paused and stopped, so leaving the app within the first few seconds still launches the Guide. The fix probably belongs in the lifecycle. The delayed runnable should be scheduled when the activity becomes visible and cancelled when it pauses, instead of being posted once in onCreate with nothing to cancel it. The alternative would be to keep the onCreate post and check a "visible" flag when it fires, but then nothing would reschedule it when the user comes back.

The test drives the lifecycle with an ActivityController. It waits one second, then pauses and stops the splash, and idles the main looper for five seconds; nothing may be started in that time. It then restarts and resumes the splash. At 2.9 seconds nothing may be started yet, and by 3.1 seconds the Guide must be started. This pins down that the timer restarts from zero instead of using up the time that was left. The existing test, which expects the Guide and a finishing splash after the normal delay, must still pass.